When the score response from the contrast upload cannot be parsed, the progress dialog closes but the user sees nothing, so the screen seems to do nothing at all. A parse failure should close the dialog and also tell the user that something went wrong.

In ScoreCallback.onResponse I read score, similarity and the img_id list from the "data" object and hand them to listener.onImagesUploaded. If a JSONException is thrown, the catch only dismisses ContrastManager.progressDialog and prints the stack trace. The user gets no message, so a bad server reply looks the same as an upload that never finished. I will show the project's generic error string through ToastUtils in that catch block, using owner.context and R.string.generic_error, as the other response callbacks in this pass now do. That means importing R and ToastUtils. I am not adding a retry or a listener error callback here. The listener interface probably has no failure method, and a toast matches the rest of the app.

Edge cases: the dialog is still dismissed before the toast, so the order stays the same. I should check that owner.context is still valid when the response arrives late, because the activity may already be gone. A test should give malformed JSON, or a response with no "data" object, and check that the dialog is dismissed, the generic error toast appears, and onImagesUploaded is never called.